Uploading a bitmap that is already 53x53 can break the caller. The uploader scales the image, then recycles the scaled copy, but that copy may be the caller's own bitmap. The caller's bitmap must stay usable after the upload.

The upload path builds resizeBitmap with Bitmap.createBitmap from the source bitmap, bitmapHeight and a scaling matrix. It compresses the result to PNG into a ByteArrayOutputStream and then recycles resizeBitmap unconditionally. That recycle is only correct when createBitmap actually allocates a new bitmap. Android's createBitmap can return the very same instance when the requested region covers the whole source and the matrix is identity. That happens when the input is already 53x53. In that case the method recycles a bitmap it does not own, and the caller's next draw or access fails.

The simplest fix is an identity check: recycle resizeBitmap only when it is not the same object as bitmap. I prefer that to always copying, which costs an allocation, and to never recycling, which leaks the scaled copy in the normal path. I also update the comment so it states the ownership rule. A test should pass a 53x53 bitmap and assert it is not recycled afterwards, and pass a larger one and confirm the upload still completes. Other callers that recycle createBitmap results probably need the same look.